The privacy policy dialog is hard to read and easy to miswire. Its constructor takes two actions named only `function0` and `function02`, and the body uses names like `dialog2` and `appCompatButton2`/`appCompatButton3`. Nothing in the signature says which action is "agree" and which is "disagree", so a caller or reviewer can swap them without noticing. There is also a leftover unused local. I want the parameters and locals to say what they hold, with the dialog behaving exactly as it does now. The tips and wallpaper-set dialogs need the same cleanup.

Right now `PrivacyPolicyDialog` takes two `Function0<Unit>` arguments and stores them in the `agreeAction` and `disagreeAction` fields. The field names are meaningful, but the constructor parameters are `function0` and `function02`. That is the part a caller actually sees, so it is the place where the argument order is most likely to go wrong. When the view binds, the code copies the two fields into locals with the same numbered names. It makes both the fragment and the underlying `Dialog` non-cancelable, and the second is held in `dialog2`, which may be null. It then builds the linked policy text through `SpanUtils` and attaches 1000 ms debounce listeners to `agreeButton` and `disagreeButton`. The buttons are held in `appCompatButton2` and `appCompatButton3`. There is also an `AppInfo appInfo = AppInfo.INSTANCE` local that is never read, because the name comes from `AppInfo.appName` directly.

None of this is a functional bug. The problem is that reading `new AgreeClickListener(dialog, function0)` forces me to look back several lines to confirm that `function0` really is the agree action. In the constructor nothing documents the order at all. The fix is to rename. The constructor parameters and the locals become `agreeAction` and `disagreeAction`, and the buttons become `agreeButton` and `disagreeButton`. The shown `Dialog` becomes `shownDialog`, because that is what `dialog.getDialog()` returns as opposed to the fragment-like `dialog`. The dead `appInfo` local goes away. `AppInfo.appName` is still accessed statically, so any class initialisation still happens at the same point.

I could instead drop the local copies of the fields and pass `this.agreeAction` straight into the listeners. That is a slightly larger structural edit for no real gain, and it would make this class differ from the sibling dialogs, which all copy fields into locals before wiring. So I keep the copy-to-local shape and only change the names. The locals will shadow the fields of the same name. That is harmless here, because each one is assigned directly from `this.` and the fields are final.

There are a few things to check while renaming. The null check on the shown dialog must stay intact, so `setCancelable(false)` is only called when it is non-null. The strings passed to `Intrinsics.checkNotNullExpressionValue`, "privacyPolicyTvAgree" and "privacyPolicyTvDisagree", are messages and not identifiers, so I leave them as they are. The agree listener must still get the agree action and the disagree listener the disagree action. That pairing is the one thing a rename could quietly break. The debounce interval and the order of the span pieces do not change.

The same treatment applies to `TipsDialog` and `WallpaperSetDialog`. `TipsDialog` becomes `title`, `message`, `cancelText`, `ensureText`, `cancelAction` and `ensureAction`, with its cancel-before-ensure order kept. `WallpaperSetDialog` becomes `systemAction`, `lockAction` and `cancelAction`, in system, lock, cancel order, with the text views named after their rows. Parameter names are not part of the Java call signature, so callers of these constructors should compile unchanged. It is still worth a quick look at call sites to confirm the argument order matches the new names, since the names now make any existing swap visible.

A test should pin down behaviour that is invariant under the rename. Clicking the agree button should run only the agree action, and clicking disagree should run only the disagree action. After binding, the dialog should be non-cancelable, and a null underlying `Dialog` should not throw. For the wallpaper dialog, each of the three rows should trigger its own action. For the tips dialog, blank strings should leave the layout text untouched.